The recording bottom sheet's playback-progress observer, which updates the "position / duration" timer text, implements a project-local observer interface with its own subscription type. It should be a standard RxJava observer instead, so it works directly with the RxJava streams it subscribes to.

Right now RecordAudioBottomSheetFragmentClosure7 implements CountdownObserver, and its onSubscribe takes a Subscription. Both are unclear in-project types under the `unnamed` package. Other observers are moving to io.reactivex.Observer and Disposable at the same time: the sibling Closure8, the observer fields in PlayerReactiveFragment and those in PlayerReactiveBottomSheetFragment. Closure7 has to follow, or it probably won't fit wherever those streams are subscribed. The cleanest fix is to implement Observer directly and swap the onSubscribe parameter to Disposable. I'm not wrapping or adapting the old interface. onSubscribe stays empty, and onNext keeps taking an Object and rewriting the timer.

The class stays a raw Observer, matching Closure8, so onNext(Object) still satisfies the interface. I still need to check that onError and onComplete exist with the signatures RxJava expects. I also need to check that nothing else refers to CountdownObserver or Subscription for this class. A test should feed a PlaybackProgress through onNext and confirm the formatted "position / duration" text appears on the fragment.